The generated view-binding class for the certification-in-progress screen calls its view lookup helper by a short, unclear name (`Utils.b`). No one can tell from it what the lookup does or what happens when a view is missing. The other binding classes in the project are being moved to the helper names the binding library documents. This screen should follow so the code reads consistently and can be searched. Each of the eleven fields must still bind to the same view id with the same type and the same field description for errors.

Right now the two-argument constructor of `CertifingActivity_ViewBinding` assigns eleven fields on the target, from `titleBack` through `createTime`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The signature tells me it looks up a view under `source` by id and returns it as the given class. The description string exists for error messages. The name `b` says none of that. Neither does it say whether the lookup is required or optional.

In the sibling bindings I am updating, `PersonInfoActivity_ViewBinding`, `RoadPermitActivity_ViewBinding` and `AttestationActivity_ViewBinding`, the same four-argument call becomes `Utils.findRequiredViewAsType`. In `AttestationActivity`, `Utils.c` on an already-found view becomes `Utils.castView`. I'll use the same mapping here so every binding reads the same way. I'm not writing a local wrapper or doing manual `findViewById` plus a cast. A wrapper would put back the same indirection I'm trying to remove. Manual lookups would drop the field-named error message that the description string provides.

The main risk is behavior. I'm assuming `b` is the required, type-checked lookup. If it were the optional variant, a missing view would now throw instead of leaving the field null. I still need to confirm that in the `Utils` class. I also need to confirm that `findRequiredViewAsType` takes exactly `(View, int, String, Class)`. Ids, field names, description strings and classes (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`) all stay as they are. The single-argument constructor and `unbind` also need a look. In `PersonInfoActivity_ViewBinding`, the imports and annotations change as well: `au` becomes `UiThread` and `i` becomes `CallSuper`. This file probably has the same imports, which would need the same treatment.

A test should inflate the certifying layout and bind it. It should assert that all eleven fields are non-null and of the declared types. It should also remove one id, such as `create_time`, and assert that binding throws with a message naming `createTime`.